The friend search screen still imports StatusAction and BaseActivity from the app.pet.common packages and uses lib.support.http's HttpClient and HttpCallback. Other activities are moving to the shared app.action and app.base types and the EasyHttp client. Bring this screen in line so it builds against the same dependencies.

FriendSearchActivity extends BaseActivity and implements StatusAction, both taken from app.pet.common. Its search request goes through HttpClient.post(this).api(api) with a lib.support.http HttpCallback. The request itself is built from setType(3), setKey(key) and setNextToken(nextToken). Sibling activities are being pointed at app.action.StatusAction, app.base.BaseActivity and com.hjq.http's EasyHttp and HttpCallback. This screen would end up as the only one on the old packages, and those probably no longer resolve once the shared base and HTTP library take over.

The fix is to swap the imports and call EasyHttp.post(this) instead of HttpClient.post(this). The builder chain is the same: api(...).request(callback). The callback keeps its generic type HttpData<SearchFriendModel<List<FriendModel>>> and is still built with this as its lifecycle owner. I keep the request body as it is. I still need to check that the new BaseActivity satisfies the HttpCallback constructor, and that StatusAction still offers the status-layout hooks this screen uses. A useful test would run one search and confirm that paging by nextToken and the success rendering still work.